On the book city page, a user can tap a topic image or a new-book cover before the page's data has come back from the server. That early tap should simply do nothing: it should open no screen and should not fail on data that is not there yet. A test is needed that holds the page's request back and covers this case.

The existing offline test in this class only covers a tap on the view flow when the network is down and a toast appears. Nothing covers a tap that lands while the page request is still out. The left topic image (bookcity_zhuanti_iv_left) and the first new-book cover (bookcity_xinshu_iv_1) are wired to open a screen from the loaded page data, and that data is probably still null at this point. To reproduce the window reliably, I stop the app's Volley queue, because a stopped queue keeps the requests it is sent until it starts again. ApplicationController does not expose the queue, so I read its mRequestQueue field by reflection. Faking the network state is not an option: that path goes to the offline branch and never creates a pending request.

The test builds MainActivity with the queue stopped, taps both views, and checks that no activity was started. It then starts the queue again. I make the requests() helper static and package-visible because the BookDetailActivity tests need the same hold-and-release to model detail lists that arrive after the screen has stopped or another detail has opened. The production handlers for these taps still need a look, so I can confirm they check for missing data instead of failing.